The test local server always listens on one fixed loopback address, while the test hosts file may point the app's hostnames at a different loopback address. When they disagree, the app's requests never reach the server. The server should listen wherever the hosts file sends traffic.

Right now the listener's setup sets the VM name to "Dalvik", builds a `LocalServer` from the `localserver.seed` path, and calls `start` with only port 443, the keystore path and the "changeit" password. So the bind address is whatever `LocalServer` picks by itself. The JDK resolves the app's hostnames through the file named by the `jdk.net.hosts.file` property. If that file maps them to some other loopback address, connections go nowhere. The hosts file is the real source of truth, so I want to read the address from it rather than hard-code a second copy.

I'll read the file line by line and skip comments starting with "#" and blank lines. From the first remaining line I take the first whitespace-separated field. If there is no such line, I fall back to "127.0.0.1". This assumes every entry in the file uses the same address; I'm fine with that for a test fixture. If the property is unset, `Paths.get` will probably throw, which surfaces the misconfiguration early. `LocalServer.start` has to accept a host argument and bind to it, and that is part of this work. A test should check that a request to an app hostname reaches the server when the hosts file uses a loopback address other than 127.0.0.1.